Callback-based APIs across the app report outcomes through a type named Result2, which says nothing about what it holds and reads like a leftover second version. Every completion callback should use one clearly named result type, DataResult, so signatures read plainly and implementers aren't confused.

Right now NearbyChargersRepository declares fetchLocation, fetchStations, fetchFilters and fetchStationLabel with completions taking Result2 of the payload, each returning a Cancellable. The same type runs through implementers like MapInteractor and ChargingStationRepository, through ChargingStationApi and the suspend functions on LocationRemoteSource, and through interfaces like VehicleInteractor, PlateService and ItemRepository. The problem is only the name. Nothing about the behaviour is wrong.

I'd rather do a full rename than add an alias beside the old name, because an alias would leave two names for one type and invite mixed usage. So every signature in the interfaces and their overrides has to move together, or the overrides stop compiling. Helpers such as executeAsync, and the flatMap and map calls on results, probably take or return this type and still need a look. Payloads, parameters and the Cancellable return are untouched. A test should confirm a repository call still delivers both success and failure to its completion unchanged.